The apply flow test clicks views directly with performClick and then needs a trailing settle call, with a comment, so the bindings' click debounce ends before the next test. The tap handling should be uniform with the other user-centre tests, and tests should not depend on that hand-placed settle.

Today the test presses rl_teacher_but and iv_back_but with plain performClick, then calls UserCentre.settle() at the end only so the click debounce in the bindings ends before the next test. That is fragile. Every test that clicks has to remember the trailing settle, and a test that forgets it can leave a later test's first click swallowed. Some other tests already press views through UserCentre.tap, for example the new candies-page test that taps ll_tunplate_but. So I'll use the same helper here. I'm assuming tap handles the debounce on its own, which I still need to confirm in UserCentre.

Once both clicks go through tap, the trailing settle and its comment can go. The settle after the list loads stays, because the "如何取消认证" lookup depends on it. The test should still check that tapping the teacher button starts TeacherApplyActivity and that tapping back leaves that activity finishing.